The complaint screen's two text fields, the request text and the complaint text, need a test confirming their 300-character cap. Typing past the limit at the end should keep the first 300 characters and leave the cursor at the end. Otherwise a regression could silently drop or mangle user input.

ComplaintTest already opens ComplaintActivity2 and drives its ComplaintBinding2, checking for example that a too-short request shows the toast "要求内容字数不能少于15字" without finishing the page. Nothing yet exercises the upper bound on editText1 or complaintText. I want a test that fills each field with exactly 300 characters, puts the cursor at 300, appends more, and checks two things: the text is still the original 300 characters, and getSelectionEnd is 300. Asserting only the text would miss a limiter that truncates correctly but moves the cursor somewhere odd.

Looping over both fields in one test keeps it short and guards them the same way. This test covers only insertion at the end. Inserting in the middle keeps a different set of characters, so it probably belongs in a separate test. I also assert the page is not finishing. The test needs an EditText import.